On the wallet country-code screen, the state gets its blank-address check in the wrong place, so the button's enabled state does not follow whether a crypto address has been entered. The button should be enabled only when the address is not blank, including whitespace-only input.

Right now the lambda builds a CountryCodeState from the crypto address, the country model, the parcelable and the incoming flag. It passes !StringsKt.isBlank(cryptoAddress_0.value) as the third argument and boolean_1 as the fifth. The last constructor parameter is the button's enabled value, so the blank check ends up in the third slot while the unrelated flow flag drives enablement. That explains the symptom. The fix is to swap the two booleans: boolean_1 goes third and the isBlank result goes last. I also reword the comment so it names the last argument as the button's enabled flag instead of "the third argument."

I keep the change to the argument order. I don't want to rename or reorder constructor parameters, because other callers of CountryCodeState would probably need checking. A test should pin down three cases: "" and "   " give a disabled button, a non-blank address enables it, and the flag value lands in the third field no matter what the address is.